DeviceViewModel types its trigger and devices fields with unclear lifecycle classes (z0_2, y0_2) instead of the standard LiveData types. Callers cannot tell what these fields are or use the normal observe API. The fields should be plain MutableLiveData and LiveData, matching the other view models.

Right now DeviceViewModel declares trigger as z0_2 and builds it with new z0_2(0). It declares devices as y0_2, the return type of e_2.U, which is documented as Transformations.switchMap but currently constructs a y0_2 directly. Since e_2.U will return LiveData through Transformations.switchMap, the devices field has to be typed LiveData or it won't compile. trigger becomes a MutableLiveData seeded with 0, which keeps its role as the switchMap source. Changing just the declarations and imports is simpler than wrapping the odd types. The ordering comment matters: trigger must be assigned before devices is derived from it.

The same sweep touches the other view models, CoroutineUtils and observer call sites, which move from d(...) to observe(...). Any remaining consumers of DeviceViewModel.trigger or devices that call the old short-named methods still need checking. A test should confirm that devices emits once observed and that setting a new value on trigger re-runs the j_2 mapping.